When a SkillSprite finishes playing a frame range and the same range is queued again, the queued range does not play. The sprite stays idle instead of restarting the animation, so a repeated effect silently never shows. A queued range should always play once the current one has finished, including when it matches the one that just ended.

In SkillSprite's update, once the sprite is idle and the queue has entries, it pops the first range and calls playRange. playRange probably treats a request for the range that is already set as a no-op. That would leave the player on its finished last frame, so isIdle stays true and the queued entry is consumed without effect. I want the dequeue path to force a restart through changeFrame with the restart flag set, while leaving playRange's behaviour for direct callers as it is. I also update the comment to say that a queued range restarts even when it is the one that just finished.

The test belongs in SpriteSetTest's Driver, which answers in an int array, so the array grows by one slot. I build a SkillSprite on the set, play range 1 and advance enough times for it to finish, then enqueue the same range and advance once more. The sprite must not be idle, and that slot's expected value is 1.